The showDeviceId test only checks that the displayed device id equals whatever the Login screen itself read. A wrong or empty id would still pass. The test should pin a known ANDROID_ID and check that exactly that value is shown once the user asks for it.

At present showDeviceId launches the login screen and checks that androidIdText is hidden. It clicks showID, then compares the shown text against login.androidId. That compares the activity with itself. If the id is read wrongly, or comes back null or empty under Robolectric, the text and the field still agree and the test passes. The test never checks the value against the real system setting.

I want to write a fixed value into Settings.Secure.ANDROID_ID through the application's content resolver before launching, then assert that the literal string appears on screen. The setting has to be written before Screens.launch(), because the activity probably reads the id when it starts. The visibility checks before and after the click stay as they are.

Elsewhere, the base class and ProgramStart now call Screens.actAsDevice() so Retrofit callbacks run on the main thread. That is separate from this test.